The scan screen refers to the barcode-scanning library through short, unclear names such as search_2, o_2, h_2, l_2 and j_2, and through single-letter method calls like r(), p(), s() and f(). The same name, search_2, even points to two unrelated things: the capture manager and the barcode format enum. Nobody can tell what the camera, torch, callback or decode code does without guessing. The screen should use the scanning library's real public API by name. Camera scanning, torch toggling, album-image decoding and the returned "resultStr" must behave exactly as they do today.

Today ScanActivity sets up a DecoratedBarcodeView and keeps a capture-manager field typed search_2. It calls single-letter methods on that manager from onResume, onPause, onDestroy, onSaveInstanceState and onRequestPermissionsResult. For album images it builds an h_2 reader with a map of b_2 hints, wraps pixels in l_2, cihai_2 and g_2 objects, and gets back an o_2 whose c() supplies the result text. Each of these is a ZXing or zxing-android-embedded concept: the capture manager, MultiFormatReader, DecodeHintType, RGBLuminanceSource, BinaryBitmap, HybridBinarizer, Result and NotFoundException. I want the code to name them. The other touched files point the same way: the QR reader now imports com.google.zxing types, so this screen should depend on those packages as well.

I map each call by reading what the surrounding code does with it, not by guessing. The torch listener is the clearest case. The method that sets the tag to false and shows ic_off becomes onTorchOff, and the one that shows ic_on becomes onTorchOn. The click handler calls g() when the tag is null or false, so g() is setTorchOn and f() is setTorchOff. In the camera state listener, the method that reads getFramingRect is previewSized. The other four follow from the text each one logs. The capture manager follows the lifecycle method it is called from, so r() is onResume in both places, and m(intent, savedInstanceState) is initializeFromIntent. The call y(false, "") runs right after the permission array is set, which makes it setShowMissingCameraPermissionDialog. On the view, judian(callback) becomes decodeContinuous with a BarcodeCallback, and getCameraSettings().f(0) becomes setRequestedCameraId(0).

The reader call needs the most care. decodeImageUri sets TRY_HARDER, PURE_BARCODE, CHARACTER_SET and a narrowed POSSIBLE_FORMATS through setHints, and only then calls decodeBitmap. In MultiFormatReader, the one-argument decode(image) resets the hints, which would quietly drop PURE_BARCODE and the format list. So the call inside the rotation loop has to be decodeWithState, which keeps the hints that were set. That method throws only NotFoundException, and this matches the single exception type caught now. The zBar fallback in that catch block stays where it is.

Some edge cases must keep their current behaviour. A zBar hit still builds a Result with only its text and nulls for the rest, through the four-argument constructor. returnResult reads only getText(), so the missing bytes, points and format do no harm. A null BarcodeResult in the callback still becomes a null Result, which opens the failure dialog. The fully qualified n0.search_2 format enum goes away completely once BarcodeFormat is imported. This also ends the clash with the capture manager's name.

Beyond this file, the build has to resolve the com.google.zxing and com.journeyapps packages. The version in use needs to provide decodeContinuous, TorchListener and setShowMissingCameraPermissionDialog with a String argument, and that still needs a check. Any other class that implemented or called the old short names, such as a custom CameraPreview subclass or shared scanning helpers, probably needs the same renaming. The BaseActivity that this screen extends also needs a look so that getContext and the lifecycle calls still line up.

A test should decode a known QR image from a uri, and the same image rotated 90 degrees, and check that the text arrives as resultStr. It should also check that a null uri produces the invalid dialog and not a result. A PURE_BARCODE image that decodes only with the hints applied would show whether decodeWithState keeps them. A manual check on a device should cover torch on and off, the drawable and tag updates, and the status-text layout in previewSized.